The JSON adapter for the second simple-game-info entity refers to the JSON library only through the short, unclear type names ga.B_2, ga.k_2 and ga.o. It also calls moshi.c to look up adapters. This makes the adapter hard to read and maintain. It should use the library's real Moshi types and method names, matching the sibling adapters being updated alongside it, with no change to parsing behaviour.

SimpleGameInfo2Adapter depends on ga.B_2 as the Moshi instance, ga.k_2 as the adapter type, and ga.o as the reader. Its constructor obtains the string and int adapters through moshi.c(type, ha.e_2.a, null), and readFields takes an o reader. The sibling adapters are moving to com.squareup.moshi.Moshi, JsonAdapter and JsonReader. SimpleGameInfoAdapter, RespSimpleUserInfoAdapter and the generated-style JsonAdapter subclasses are among them. This file should follow so the family stays consistent.

I'll swap the three imports, retype stringAdapter and intAdapter as JsonAdapter, and take a Moshi in the constructor. readFields will now receive a JsonReader. The lookups become moshi.adapter with the same class, the same ha.e_2.a annotation set and the same null name, following the SimpleGameInfoAdapter and RespSimpleUserInfoAdapter pattern. I'm leaving iconAdapter and bindings as l_2 built through l7_2.e with MoshiSupplier(moshi, 1) and LazyFactory(this, 16). Those aren't Moshi types, and their indices select specific suppliers, so changing them is out of scope. MoshiSupplier now receives a Moshi, so its constructor parameter needs a look.

readFields must still match ReflectiveObjectAdapter's abstract signature. That base class probably has to declare JsonReader at the same time, or the override breaks. A test should parse a payload using each alias: "playerNum", "player_num" and "icon". It should confirm the resulting RespSimpleGameInfo2 is unchanged.